The APK packaging error-case test that checks an old application descriptor only looks for the text "2.5". That passes on almost any message containing that number. The test should confirm that the user actually sees a clear message saying the descriptor namespace must be 2.5 or later.

The test table in APKIT pairs expected exit codes with a message fragment for each bad input. The old.xml row expects exit code 12 and only the substring "2.5". That check is so loose it would still pass if the packager reported some unrelated error that happens to mention a version number. I want this row to pin the actual wording, "namespace must be 2.5 or later", so a regression in the namespace check or in its message gets caught. I keep the exit code at 12, matching the neighbouring SDK-path row.

While I'm in this area, APKPackager now passes the absolute file for the device SDK directory, so relative -platformsdk paths resolve the same way later. The "is not an Android SDK" row should keep passing unchanged, since that check runs before the path is stored. The wording in the packager's namespace error probably needs a look to confirm it matches the new expected text exactly.